The chat stream interface and the chat service provider now expose received messages, typing indicators and service readiness as functions rather than properties. The call sites in the chat screens no longer compile. They need to build again and subscribe exactly as before.

In ChatInputViewModel.subscribeToChat, the code reads snChatServiceProvider.service.receivedMessages and service.typingIndicators as properties. That syntax works when the stream interface has Java-style getters that Kotlin maps to properties. The interface is probably now declared with Kotlin functions named getReceivedMessages and getTypingIndicators. Kotlin does not turn those into synthetic properties, so the property form stops resolving. The same thing happens to isServiceReady on the provider, which ChatActivity reads in its relaunch check.

The fix is to call the functions directly. I could add Kotlin val properties on the interface instead, but the stream annotations probably need to sit on methods, so I keep the functions. The Rx chains do not change: subscribeOn io, observeOn main thread, and the same subscribe handlers, so behaviour should be identical. Other readers of these members, such as the provider's own source subscription, need the same change. A build plus a quick check that messages and typing events still reach the view model is the main test.